When the platform pauses the game while an in-game message is open (for example, the OK message at the start of Relax mode), the pause menu can stop working, and the message may not return when the player resumes. This is especially likely if the pause lands mid-frame. After such a pause, the pause menu should behave normally, and choosing Resume should bring the open message back.

Today hideNotify in GameScreen calls resetGame directly when busy2 is set and pauseDisabled is off. The platform can call hideNotify from its own thread, so the pause menu gets built while the game loop may be halfway through painting a frame or handling a message. I'll have hideNotify only record the request in a static pauseRequested flag. The loop's `while (running)` polling then becomes `while (running || pauseRequested)`, and it clears the flag and calls resetGame there, between frames. That keeps all menu state changes on the game thread. The alternative would be locking around painting, but deferring is simpler and keeps the existing structure. running is still set to true as before.

For the tests, PauseTest gets a case that starts Relax mode through a new Emulator.startMode (split out of newGame) and waits for OK. It then pauses and starts the app six times, checking each time that Resume appears and that choosing Resume brings OK back. The shared resumes helper must also dismiss a returning OK message first.